The boolean parameter `app` on `PackageFilter.filterPackages` is misleading. When it is true, the method returns only system apps, which the name does not suggest. Callers and readers keep needing the inline comment to understand it. The parameter should have a name that states its meaning directly, so call sites read correctly.

Right now `filterPackages(Context, int, boolean app)` loops over the installed packages. It skips an entry when `app` is true and the package is not a system app. It also skips an entry when `app` is false and the package is a system app. So `app` really means "keep only system apps". The name `app` says none of that, and an inline comment is the only thing that explains it. I'll rename the parameter to `systemApps` and update the comment and the skip condition to match. The logic stays exactly the same: true still keeps only system apps and false keeps only non-system ones.

I'm not flipping the meaning to something like "excludeSystem", because then every caller's argument would need to change, and that risks silent inversions. A rename of a parameter doesn't break Java callers. Still, the call sites probably deserve a look, since any local variables or comments that describe the argument should match the new wording. A test should confirm that passing true yields only packages for which `isSystemApp` is true, and passing false yields only ones for which it is false.